After I pick a font on the font styles screen, the settings screen does not show its switches in that font. It builds a font path that does not match what is saved. The sound, vibration and suggestion switches should use the chosen font.

In onStart the settings fragment leaves the switches alone when no font name is stored. Otherwise it builds a path by taking the part of the name before the first '-' as a folder, giving "fonts/<prefix>/<name>.ttf". The preferences class documents getFontName as the asset path of the chosen font. The font styles screen stores values like "fonts/angelina.TTF", with no dash-based folder, an upper-case extension and the "fonts/" prefix already included. So the built path is probably wrong for every stored value, and createFromAsset will likely throw instead of loading the font.

The fix is to pass the stored value straight to createFromAsset and to update the comment to describe the stored format. I do not reshape the saved value to fit the old folder scheme. The writer already saves a complete path, and the font preview step also loads directly from an asset path.

The null guard stays. I should check whether older installs saved names in the old "Foo-Bold" form, because those would now fail to load. A test should save "fonts/angelina.TTF" and check that all three switches get that typeface.